The playback views still hand LiveData a project-local ValueObserver rather than the standard androidx.lifecycle Observer. The linkage-message playback view is one of them. This local type duplicates a library interface, so these classes don't match the rest of the lifecycle-based code. We want the linkage-message view's play-state observer to be a plain lifecycle Observer, with its behaviour unchanged.

Right now `liveDataObserver` in `LinkageMessagePlaybackMainPlayView` is declared as `ValueObserver<Int>`, imported from the `unnamed` package, and built with a lambda. That lambda treats a null value as 0, ignores a value equal to `currentState`, and otherwise stores the new state. It also refreshes the time range for states 3, 4 and 5 and restarts the hide timer if the bar is visible. `ValueObserver` appears to be a one-method `onChanged` interface that mirrors `androidx.lifecycle.Observer`, so the fix is to swap the type and constructor call to `Observer<Int>`. I'll drop the old import and add `androidx.lifecycle.Observer`, leaving the lambda body untouched. The null handling stays meaningful because the lambda parameter can still arrive as null.

This is one of several playback and live views moving off `ValueObserver`. Wherever `liveDataObserver` gets registered or removed, the LiveData `observe` calls probably need a look to confirm they accept the androidx type. A test should feed null, a repeated value and states 3 to 5, and check that the state and time-range behaviour is identical.